The adapter that shows subject names and marks in the results bottom list keeps its data in a field and constructor parameter called resultModelList, although the list holds TimeTable entries. The misleading name makes the adapter harder to read and maintain. The field and parameter should be named after what they actually hold, with no change in behaviour.

ResultBottomAdapter stores a List<TimeTable> under the name resultModelList. The constructor assigns it, onBindViewHolder reads getSubject and getLResult from each element, and getItemCount returns its size. The name suggests a separate result model type, but the elements are TimeTable objects. A reader therefore has to check the generic type to learn what the adapter binds. The fix is a pure rename to timeTableList in the field, the constructor parameter, the constructor assignment and every use in onBindViewHolder and getItemCount. I could instead add a result model class and map into it. That would change the data flow for no gain, since TimeTable already provides the subject and the result.

Callers pass the list by position, so probably nothing outside the class needs to change. That is still worth a quick search. The field keeps its empty ArrayList initializer, and the constructor still overwrites it. As the existing comment says, passing null still makes getItemCount throw. A test only needs to confirm that binding and the item count behave as before.